When a join-conference reply is parsed, any text field in which the server sent '&' comes back holding "^@" instead. Only the meeting config command line is turned back to '&'. Every stored value should carry the server's text unchanged, so callers don't receive corrupted values.

The '&' characters are escaped as "^@" before the reply reaches the SAX parser. In `endElement` of this handler, each branch stores `mstringBuilderParmxmlBuffer.toString()` exactly as collected. The only branch that undoes the escape is `MEETINGCONFIG_TAG`, and it does so through `setcmdLineJson`'s own conversion. Every other string field therefore keeps "^@". I could add the conversion in each setter, but that spreads the same fix across many places, and any new field would miss it. Instead I'll rewrite the buffer in place at the top of `endElement`, replacing "^@" with `AND_TAG_RESULT` (probably "&"). Every branch already reads that buffer, so all of them pick up the fix without changes.

`setcmdLineJson` still does its own replace, but it now finds no "^@", so the result for the command line is the same as before. The "result" branch is unaffected for numeric text, and a non-numeric value still throws `NumberFormatException` as it does today. The sibling handlers in `JoinVirtualRoomInfoReturnDTO` and `CreateConfReturnDTO` need the same step so the DTOs behave alike. A test should feed a reply containing '&' in an ordinary string field and in the meeting config element, then check that both stored values hold '&' and that result still parses.